The camera preview-size selection in the offline video screen is hard to follow. Its local variables have names like `tag`, `a` and `flag` that say nothing about their role, so readers struggle to see how it chooses between a 320-wide size and the closest available width. I want this logic to read clearly and be easy to review, with exactly the same preview size chosen on every device as today.

The code walks `previewSizes`. If any entry has width 320, it sets the preview to 320x240, records that in `previewWidth` and `previewHeight`, and sets a boolean before breaking out. Otherwise it appends each width's absolute distance from 320 to `arr`. When no 320-wide entry turns up, every size has been visited, so `arr` lines up index for index with `previewSizes`. A second loop then tracks the smallest distance in `a` and its index in `flag`, and that entry's width and height become the preview size. The logic is simple, but `tag`, `a` and `flag` hide it. I am giving them names that state their meaning: whether a 320 width was found, the smallest distance so far, and the index of the nearest size.

I am keeping this a pure rename with no change in behaviour. The `arr.set(i, ...)` call only writes back the value already at that index, so it has no effect. Other quirks, such as `arr.get(0)` on an empty list, are separate questions that would need their own look. Because the comparison is a strict less-than, the first of several equally near widths still wins. A test should fix the chosen `previewWidth` and `previewHeight` for a few lists of sizes: one containing a 320 width, one without it, and one with tied distances. Those results must be identical before and after the renaming.